The same login-screen steps (launch the app, type email and password, tap login, wait for the next screen) are copied into several test classes and into the shared base class. This makes login changes tedious and error-prone. Each test should reuse one shared login routine so the flow is written only once.

In MainActivityTest, loginAsStaff launches the app, fills et_email and et_password, clicks btn_login, and waits until nextScreen(login) is non-null. Only after that does it grant location permission and go through the permission screen. ProfileTest has its own private login helper that does the same thing, and AppTest.mainScreen repeats it a third time. I want one protected static method in AppTest, staffLogin(user, password). It returns the login Activity after the next screen has started, and mainScreen, loginAsStaff and ProfileTest's newWorkerAddsDetailsAfterLogin all call it.

I could have made mainScreen itself serve everywhere. It doesn't fit all callers, though. ProfileTest's newWorkerAddsDetailsAfterLogin expects AddProfileActivity next, not the permission screen, so the bare login step has to stand on its own. staffLogin returns Activity rather than LoginActivity, so callers switch to that type. That's fine because they only pass the activity to open and nextScreen. The EditText casts and the wait condition stay exactly as they are, so existing tests should keep passing unchanged.